ViewUtils offers several methods named only `a` or `b`, overloaded with unrelated meanings: dp conversion, screen height, hiding the keyboard, focusing a field and setting window flags. At call sites such as the purchase screen's click and scroll handlers, `ViewUtils.a(v)` says nothing about what it does. Callers should use the descriptive helpers, and the opaque aliases should go, with no change in behaviour.

In PurDcActivity, `ViewUtils.a(View)` is called in four places: when the RecyclerView reaches SCROLL_STATE_DRAGGING, at the top of `onClick`, and in the item click and long-click handlers. That overload only forwards to `hideSoftInput`, so calling `hideSoftInput` directly does the same thing and makes the intent readable. ViewUtils also has `hideKeyboard`, which forwards to `hideSoftInput` as well. I prefer `hideSoftInput` because it is the method that does the work, and it avoids keeping two routes to one helper. Because `a` and `b` are overloaded across such different jobs, a reader has to check argument types to know which one a call means. Renaming at every call site is the only way to fix that.

Once the aliases are deleted, every caller in the project has to move to the descriptive name, or the build breaks. That covers dp conversion going to `dp2px`, `b(Context)` to `getScreenHeight`, `b(EditText)` to `focusEditText` and `a(Activity, …)` to `setWindowFlag`. A redundant cast such as `(View) v` can probably be dropped as part of this. Behaviour should not change, so a check should confirm that the keyboard still hides on drag, on every click in this activity, and on item click and long-click.